The member store and its sibling data stores are written against reactive types and methods whose names are unclear: `ag`, `aj`, `ah`, `h`, and calls like `a`, `b` and `h`. This makes the code very hard to read, review or extend. The project should use the standard RxJava 2 `Single` API by its normal names. Observable behaviour must not change, including emitted values, error signalling and the short-circuit cases. The member store also has to provide the sync-time operations its DAO interface expects: query since a timestamp, merge incoming members, and the per-user delete.

Each query method in `DbMemberStore` builds a deferred single-value result. `loadMembers`, `loadActiveMembers` and `loadMemberPage` wrap an ORMLite query in `ag.a(new aj<...>)`. Inside, they call `emitter.a(...)` both to deliver the result and to deliver a caught `SQLException`. The version-stamped writes (`updateMember`, `deleteMember`, `insertMember`, `insertMembers`) chain `.h(new h<Long, Integer>)` onto `versionSource.queryLatestVersion`, and short-circuit cases return `ag.b(0)`. The names say nothing, and the overloaded `a` that means both success and error is easy to misread.

The mapping to RxJava 2 is mechanical:
- `ag` becomes `Single` and `ag.a` becomes `Single.create`.
- `aj` becomes `SingleOnSubscribe`, whose method is `subscribe`.
- `ah` becomes `SingleEmitter`, where the value call is `onSuccess` and the exception call is `onError`.
- `ag.b` becomes `Single.just` and `.h` becomes `map`, with `h` becoming `Function`.

I'll apply it directly and leave every query body untouched: the `cuserid` filter on the whole `User` object, the `istate` 1 filter with `and(2)`, and the `iorder` ordering. A wrapper or adapter over the old types would keep the confusion alive. The same rewrite goes into `DbRemindStore`, `BooksTypeDataSourceImpl` and `BudgetDataImpl`, where `c_2` in the books-type store corresponds to `BiFunction`. `versionSource.queryLatestVersion` and `userDataDao.queryLatestVersion` must now return `Single<Long>`, so their declarations need updating too. Every caller that subscribes to these DAOs probably also needs its imports and operator names changed.

The edge cases need care because they encode behaviour. `insertMember` keeps emitting 0 when the member is null or its id equals the user id plus "-0", and its local `observable` stays a raw `Single` as before. `insertMembers` keeps returning 0 for a null or empty list before any version lookup, and still takes the user from the first member. `loadMemberPage` with an empty id currently calls the success path with a cast null. Under RxJava 2, `onSuccess(null)` probably turns into an error signal rather than a null value. Callers may see a different result there, so that path needs a look and likely a follow-up. The cast itself is harmless once there is only one `onSuccess` overload.

Beyond the rename, `MemberDao` probably now declares sync hooks, so the store needs `queryForSync`, `mergeForSync` and `deleteForUser`. I'll route them to the helpers the class already has: `queryMembersSince`, `importMembers` and `countMembers`. That avoids duplicating query logic. `deleteForUser` delegating to `countMembers` needs checking: if that helper only counts rows, the delete contract is not met and a real delete helper should be used instead.

Tests should pin down the unchanged behaviour:
- Each load emits the expected list or optional.
- An injected `SQLException` arrives through `onError` rather than as a value.
- The default "-0" member, a null member and an empty list each emit 0 without touching the database.
- The version-stamped writes emit the row count their `apply` returns.
- The empty-id page case gets its own test, so any change in what subscribers receive is visible.
- For the sync methods, a test that seeds members for a user should check that `queryForSync` returns only rows after the timestamp and `mergeForSync` reports success. It should also check that `deleteForUser` actually leaves no rows for that user.

Finally, I'll run a compile across the module. Any leftover reference to the old single-letter types will fail there, which is the quickest way to find the callers I haven't updated yet.